The walk-in list is cleared on the network thread as soon as any non-empty response arrives, even though the adapter on screen still holds it. A failed or partial load can leave the visible list empty or half-filled. Each load should leave the shown list intact until the new data is ready.

In onResponse, mWalkinList.clear() runs on the background callback before the status is even read. The list being cleared is the same instance the currently shown ActivityWalkinListAdapter wraps. Two things can go wrong. The RecyclerView or list view can see its data change off the UI thread without being notified. And if parsing throws, or the status is not a success, the displayed data is gone or partly refilled. Later the UI-thread runnable builds a new adapter around that same instance.

I would rather assign a fresh ArrayList to mWalkinList at the start of parsing and fill that. The shown adapter keeps its old list untouched, and the runnable's new adapter picks up this load's list. I prefer this over posting clear() to the UI thread, which would still empty the screen on failure. One wrinkle remains. mWalkinList already points at the new, possibly partial list before the runnable runs. Any other reader of the field, such as click handlers, probably needs a look. A test should fail a response mid-parse and check that the shown items stay unchanged.